The tools landing screen shows only the all-tools list. The favorite tools and recently used tools sections are missing above it, and the favorite-tool picker dialog never appears even when the UI state asks for it. Users cannot see or manage their favorites, or reach recent tools quickly.

Today ToolsLandingScreenContent's LazyColumn emits only allToolsSection. The view state already carries favoriteList, recentToolsList and expandedStatus, and the content already receives handlers for adding favorites, dropping onto favorites, reordering, long-click and drag start, plus a dragDropCoordinator. Apart from expandedStatus, none of that data ever reaches the list. ToolsLandingScreen also ignores uiState.showFavoriteToolsSelector. I'll put the favorites section first and the recent section next, above all tools, all in the same LazyColumn and sharing listState and expandedStatus. That keeps collapsing and scrolling consistent and lets drag-and-drop work across one list instead of separate scroll containers. I'll also render the favorite tool selector driven by showFavoriteToolsSelector, with dismissal routed to viewModel.onDismissDialog().

Edge cases: an empty favorites or recent list should probably still offer the add affordance or collapse cleanly. Premium status changes what favorites show. Tests should check section order, that tapping add opens the selector, and that dismissing clears the flag.